The float-window tab code is cluttered with redundant casts on findViewById results and with unclear names such as context2, gdiv, _url, clear/clear2 and setTabSelected. Clean it up so it reads clearly and is easier to maintain, without changing any behaviour.

In CouponTab, the grid lookup and the empty-view lookup both cast the result of view.findViewById. That call is generic and infers its return type from the assignment target, so the casts to GridView and RelativeLayout add nothing. The same pattern runs through MessageTab and MenuTab. I drop the casts and leave the rest alone. The errorCode branch, the coupon list from CouponManager, the adapter layout and the VISIBLE toggle on the empty view all stay as they are.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts would not compile. The renames elsewhere also need care. In MenuTab, context2 goes away in favour of the inherited context field, and I need to check that FloatContent actually sets that field. In FloatWindowManager, setVisibility2 becomes setVisibility, so FloatContent must end up with a matching method. Callers of setTabSelected also need updating. Since behaviour should not change, a compile plus a quick check of both coupon branches is enough.